The camera settings screen shows options for picking a camera app and for whether photos carry the date, and it also shows on, off, auto and torch flash choices. Today, saving the screen stores only the camera app. The flash choice is never written, so whatever the user picks there has no effect. The chosen flash mode should be saved along with the camera app, so that the camera can use it when a meter photo is taken.

Right now setFlashPreference writes only CAMERA_PKG into the "preference_camera_flash" file. Its own comment says flash_val in that same file is left untouched. onCreate looks up the date checkbox but none of the flash radio buttons, so the activity never reads what the user picked for flash. That is the whole gap: the value the camera would probably read from flash_val is never updated from this screen. I'll look up rb_on, rb_off, rb_auto and rb_torch next to chk_inc_date. Then setFlashPreference will save an integer under flash_val in the same preferences file, chosen from whichever button is checked. The values are AppConfig's FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_TORCH. Reusing those constants keeps the stored value the same as what the camera side expects. Storing the raw radio button id or a label would not match.

If no button is checked, I'll write 0. I still need to check what 0 means to the code that reads flash_val, since it may not match any FLASH_MODE_* constant. I'll also check whether flash_val is ever read back when the screen opens to pre-check the matching radio button. The class comment should mention flash_val as well. A test should click each flash option, save, and assert that flash_val holds the matching AppConfig constant, with CAMERA_PKG still written.